The navigation widgets container in HwWidgetsContainer comes up empty. Its slot layout is inflated but never attached to the container, so the widget slots never appear on screen. The slots should be part of the container's view hierarchy so that the widgets placed in them become visible.

In the init block of HwWidgetsContainer, I inflate view_navigation_widgets_container with `this` as the root but with attachToRoot set to false. That only uses the container to build layout params. The returned view is a detached tree. fstWidget, ndWidget and the other slots are looked up inside that tree, so whatever goes into them is never drawn, because nothing adds the tree to the container.

I could keep passing false and call addView(v) myself. But passing true does the same thing in one step, and the existing comment already explains the distinction. With true, inflate returns the container itself rather than the layout root. findViewById on v then searches the container's children, which now include the inflated slots, so those lookups still work. I also rewrite the comment to match. If the layout's root is a merge tag, attaching is required anyway, so true fits that case as well. I should probably check that nothing else in the class adds v a second time, since that would now throw. A test should confirm that, after construction, the container has the inflated children and that the fst_widget slot is a descendant of it.